The splash screen's version-check handler and update dialog carry unneeded casts. The handler casts the result payload to CommonResponse and then to CheckAppVersionModal, and a payload of any other type throws a ClassCastException. The dialog builder chain also casts back to MaterialDialog.Builder. The code should rely on the types it already has, so it is easier to read and cannot crash on a cast. The forced-update behaviour must not change.

Right now the SUCCESS branch of the version-check observer casts it.data to a nullable CommonResponse and then casts response.data to a nullable CheckAppVersionModal. As the existing comment says, the nullable casts let null through but throw on a payload of another type. If the Resource the view model exposes is already typed with those classes, which is probably the case and is worth confirming on MainViewModel, then it.data?.data gives the same nullable model with no cast. The two explicit imports then go unused and can go too. The force-update check stays as it is: the dialog shows when data is non-null and isForceUpdate is true, and MainActivity is not opened on that path.

In showDialog, the builder chain is wrapped in parentheses and cast to MaterialDialog.Builder before onAny. Each call already returns the builder, so the cast and the wrapping parentheses add nothing and can go. This matches the cleanup of redundant !! on non-null drawerLayout and activityResult in MainActivity. A test should check two things. A forced-update response must still show the non-cancelable dialog and must not start MainActivity. A null payload must take the non-forced path.